When several joins target the same layer and field, the join cursor keeps only one join key, so the field values from the other joins are lost. The cursor should keep the values from every such join, so the joined rows reflect all of them rather than only one.

JoinCursor holds a single joinKey that is set through the constructor or a plain setter, so each new join simply replaces whatever key is held. When two joins refer to the same layer id and the same field column, the earlier key's field values are thrown away. I want a way to add a key. If the held key matches the incoming one on getLayerId() and on the column name of getFieldColumn(), the incoming values go into it through addFieldValues. In every other case the incoming key takes its place. The column name is compared, not the column objects, because the objects probably differ between joins. A null held key falls into the replace case.

Two things still need a look. Callers that set the key repeatedly probably need to switch to the new method. Because addFieldValues mutates the held key, a key that is shared elsewhere would also change, so I should check who owns it. A test should check three cases: values from two keys on the same layer and field are merged, a key for a different field replaces the held one, and the first add onto an empty cursor works.